The fans-club group list test only checks the list as it is first loaded. Nothing checks that a club joined after the list is open appears when the user pulls the list down to refresh. That refresh path is how users see new clubs, so it needs test coverage.

The test opens RelationListMainActivity with type 2 and waits for "主播8102". It then clicks that row and checks the details screen. It never adds a club while the list is showing, so a broken pull-to-refresh would go unnoticed. I want to create room 8104, insert a fans record for the fan, pull the list down, and wait for "主播8104" to appear before the existing click on 8102 runs. The refresh should bring in the new row and leave the old row in place, so the click after it still works.

I can't call refresh directly, so I need a test helper that sends a real drag. I find the RecyclerView by walking up from the 8102 row. I also find its ancestor whose parent is a ViewPager, and send the touches to that page in the page's own coordinates. The pager may not have scrolled the page into view yet, so I can't send the touches at window coordinates.